Quiz actions are sent to the wrong server endpoints. Using a life, using a comeback and answering a question all go to profile and exchange routes. Posting a comment goes to a referral route. The quiz logic also no longer matches the reworked activity, session and response APIs, so this part of the app cannot build.

Each quiz action should reach its own quiz endpoint, and the logic should work against the current APIs. The quiz logic also needs a place to keep the award text for the round. Without these fixes, live quiz play is broken.

Today every quiz action in QuizLogic calls WebService.requestSocket with a root and action pair that has nothing to do with quizzes. requestQuestion sends profileSearch with exchangeIncome2life. requestQuizRound sends profileSearch with exchangeInfo. submitAnswer sends profileSearch with profileGet. sendComment sends referUrl with referInfo. The server cannot see these as quiz actions. The fix is to point them at the quiz routes: quizActionRoot with useLife, useComeback or answerQuestion, and quizComment with create for comments. The payloads stay as they are: the optional "i2l" entry when decLife is set, an empty map for the comeback request, the answer map, and "tx" holding the comment text.

The other half of the work is keeping the class in step with APIs that have moved. QuizActivity now sets the question with logic.question = question and reads logic.question?.nb. That means the question is a plain property with an nb field, so the getNb() calls become .nb. The response type is now generic, so each callback is typed as (JResponse<Any?>) -> Unit. The lifecycle check on the activity is now isAlive() rather than isActive(); that probably comes from MyActivity, and I still need to confirm it there. The session is reached through globals, with currentUser replacing getSession().getUser(). QuizActivity already reads globals.currentUser, so this matches.

I could have kept the old method names and added small adapters. I'd rather not, because the activity side has already moved to property access, and two styles side by side would drift apart. Renaming in place keeps the guard logic exactly as it is. Only the way it reads the question number changes.

The edge cases sit in the per-question guards. With no question, question?.nb is null and never equals the stored Int, so every call goes out, and the stored value falls back to 0. On failure, requestQuestion clears pendingPrimary, requestQuizRound clears pendingSecondary, and submitAnswer clears lastAnsweredNb, so each request can be retried. After a successful answer, lastAnsweredNb stays set, so repeat taps on the same question do nothing. In sendComment, the comment is added to the local list only after the server accepts it, and currentUser!! throws if the session has no user. That behaviour stays as it is.

Beyond this class, the URLs object must provide the new constants, and WebService.requestSocket must accept the generic callbacks. Both need a check. The new nullable award string lives beside comments and draftComment so the activity can read it later. Whatever sets and shows it belongs to other files. Those may also include the activity's new imports and its QuizExitAction.

A test should pin down the exact root and action pair for each of the four calls, and that the "i2l" flag is present only when decLife is true. It should check that a second request for the same question number is dropped while one is pending, and that a failure clears the matching guard so a retry goes through. It should also confirm that a comment reaches the local list and the input is reset only on success, and that callbacks do nothing once the activity is no longer alive.